The project does not compile against the upgraded PictureSelector library. The library's select-limit tips callback now takes the tapped media and a different config type, so our BasePicActivity listener no longer overrides it. The listener's video-limit handling must keep working after the upgrade.

BasePicActivity has a nested MeOnSelectLimitTipsListener. It implements onSelectLimitTips(Context, PictureSelectionConfig, int). It returns true for limitType 6 to suppress the library's own tip, and lets every other type fall through to the default handling. After the upgrade the interface method is onSelectLimitTips(Context, LocalMedia, SelectorConfig, int). Our class therefore no longer implements it, and the @Override fails. The fix is to match the new signature and switch the import from PictureSelectionConfig to SelectorConfig. The body stays as it is. It probably reads fields such as maxVideoSelectNum, which I still need to confirm exist on SelectorConfig.

I'm not adding an adapter shim or keeping the old type, because the library no longer calls the old method. The same listener in PicturesUtils needs the identical change. So do the callers that now cast null for setCropEngine and setCompressEngine, since those setters are ambiguous after the upgrade. A check should confirm that selecting past the video limit shows our toast and no duplicate library tip.